The cash-pop box binding class, like the other view binding classes in the cash button module, refers to the viewbinding library through the unclear single-letter names `a` and `b`. Those names do not match the library's public API, so the bindings are hard to read and may not compile against the standard artifact. The bindings should use the library's real, readable names and keep their current behaviour.

Right now AvtcbLyComponentPoppopBoxInCashpopBinding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. It implements `a` as its binding interface, and `bind` calls `b.a(rootView, id)` to look up the quantity TextView and the icon ImageView. The public library exposes these as the `ViewBinding` interface and `ViewBindings.findChildViewById`. The fix is to import and use those names directly, not to add a local alias or wrapper that would keep the unclear names alive. The lookup order in `bind` stays as it is, with the quantity view checked before the root is cast to the FrameLayout that backs the frame field. The `missingId` labelled block stays too, along with its `break`-on-null flow, so a missing view still reports the id that was being looked up. The explicit casts to TextView and ImageView stay. They are harmless because `findChildViewById` is generic.

The same rename has to go through every binding in the module: the menu tab item, the ticket buttons, the two list rows, and probably others I still need to check. A leftover reference to `a` or `b` would break the build once those names are gone. A test should inflate each layout, check that `bind` returns non-null fields, and check that binding a view with a required child missing still throws with that child's resource name.